The timesheet entries selection set still builds its fields through a local adapter layer: `Field2` constructors with six positional arguments, and `Argument` wrapped around `SchemaArgValue(ArgumentName(...))`. The rest of the `app.graphql2` package is moving to Apollo's own compiled-selection API from the `apollo3` packages, and it builds fields with the builder style. This file should describe the same `timesheetEntries` query shape with Apollo's types directly, so that every selection in the package has one form and the adapter indirection no longer sits between us and the library. The fields, nesting and variable bindings must not change.

Today this object declares four selection lists, plus a fifth that ties them together. `pageInfoFields` holds `hasNextPage` and `endCursor`. `timesheetEntryFields` holds `__typename` and a fragment-like entry built by `VectorPathAdapter.createFieldDefinition` over `TimesheetFields.timesheetFields`. `edgeFields` wraps `node`, and `connectionFields` holds `pageInfo` and `edges`. `timesheetEntriesSelections` is the top-level `timesheetEntries` field with three arguments. Every field except the `VectorPathAdapter` entry is a `Field2` from the `Adapters` package with alias, directives, arguments and selections, passed positionally everywhere except in `timesheetEntries`, which names them. Most of those slots are `null` or `emptyList()`, which hides the few that matter.

The neighbouring field-set files are switching from `com.apollographql.apollo.api` to `com.apollographql.apollo3.api` and from the long `CompiledField(...)` constructor to `CompiledField.Builder(name, type)`. This file is the odd one out because it never used Apollo types directly at all. Leaving it on `Field2` keeps the adapter layer alive for one file and mixes two selection models in the same package. I'll import `CompiledField`, `CompiledArgument` and `CompiledVariable` from `apollo3.api`. I'll alias `CompiledSelection` as `Selection` so the declared `List<Selection>` types read the same. `TypeFactory` now comes from `app.graphql.types`. I still need to confirm that it exposes `typeRef` with the same behaviour as the adapter version.

The builder is better than a straight swap to the positional `CompiledField` constructor. With the builder I only mention selections or arguments where they exist, and the other files already use this style. Leaf fields become `Builder(...).build()`. `node`, `pageInfo` and `edges` chain `.selections(...)`, and `timesheetEntries` chains both `.arguments(...)` and `.selections(...)`.

The arguments need care. The old `SchemaArgValue(ArgumentName("after"))` meant "bind to the operation variable named after". The equivalent is `CompiledVariable("after")`, and each one goes into `CompiledArgument.Builder(QueryFields.xName, ...)`. The variable names `after`, `first` and `workOrderId` must stay spelled exactly the same, or the runtime will look up missing variables. The argument names keep coming from `QueryFields`, so the schema-side names don't move.

I'll keep the type-reference quirks as they are. `edges` still goes through `PathColorFunction.convertWrapper` while the others use `TypeFactory.typeRef`. `timesheetEntries` still takes `TimesheetEntryConnectionTypeConnectionRef.type` unwrapped. `endCursor` still uses `StringScalarType.type` without `typeRef`. The `VectorPathAdapter.createFieldDefinition` entry stays. It probably already returns an Apollo selection, given that the radiator file mixes it with `CompiledField` in one list, but I'll check that it returns the `apollo3` type after the package move. Otherwise the `List<Selection>` typing won't compile. Any other callers of the `Adapters` classes need a look before those classes can go.

A test should build `timesheetEntriesSelections` and assert the tree. The top field is named `timesheetEntries` and has three arguments whose values are variables named `after`, `first` and `workOrderId`. Its children are `pageInfo` and `edges`, in that order. `edges` contains `node`, and `node` contains `__typename` followed by the timesheet fields. Each `pageInfo` child has no alias, arguments or selections. Ideally the test also compares against the normalized query text or cache keys the old shape produced, since argument values feed cache-key computation.